Several identifiers across the utility and base classes are misspelled. Examples are the parameter `timme` in both `parseTimeUrl` overloads and its `@param` docs. They make the code harder to read and search. The names should be spelled correctly, and callers should see no change in behaviour.

Both `parseTimeUrl` overloads in TimeUtils take a string named `timme`, and their javadoc repeats that spelling. One overload uses the caller's format, the other uses `sFormatC`. Both parse with `Locale.ENGLISH` and return the time in milliseconds. The name is only a typo. Renaming a Java method parameter does not change the signature, so callers and the thrown ParseException are unaffected. I rename the parameter to `time` in both overloads and fix the `@param` tags to match. The body of each method stays the same.

This belongs to a broader cleanup of misspellings. The same sweep renames `poisition` to `position` in the fragment click handlers. In BaseWebViewActivity it renames the public methods `initVewView` and `intViewViewSetting`, along with the comments that refer to them. Those method renames are a different case: they are public API. Any subclass that overrides them or outside code that calls them needs checking. An override using the old name would silently stop being called. A test is hardly needed here. Compiling is enough, plus a quick check that `parseTimeUrl` returns the same timestamps as before.